In the Robolectric tests, the Umeng/Taobao push SDK still gets bindings that would fail on a real device. Other services of its own, and the intent actions it binds to, are wrongly connected. The test setup should make those binds fail as they do on a device, so tests run the app's real code paths.

The setup in AppTestBase resets App. It then marks two push components as unbindable, ChannelService and UmengIntentService. The reason is that they are declared only in the push library's own manifest, so on a device a bind to them fails. Robolectric instead connects such a bind with a null name. The SDK also binds to com.taobao.accs.data.MsgDistributeService and to a TaobaoIntentService under the app's package name. It also binds by action, using org.agoo.android.intent.action.RECEIVE and com.taobao.accs.intent.action.RECEIVE, and a component list cannot catch those binds.

I'll add the two components to the existing loop, building the TaobaoIntentService name from app().getPackageName(). I'll use declareActionUnbindable for the two actions, because they are binds by action and not by a named component. I'll keep everything in the shared setup so every test gets it. A test should pin down that the push SDK starting during setup no longer gets a fake connection for any of these.